The settings screen is out of date. Its rows (connection method, touch setting, resolution, GPS mock) no longer match what the app offers, and the adaptive-resolution checkbox probably never saves its state, so the choice is lost on the next visit. The screen should offer a back button, check for updates, connection help, an about page, and an HD (adaptive resolution) switch. The switch must persist its state and still open the resolution explanation popups. The help and about pages open over the settings screen, and the back key should close them before it does anything else.

Today SettingActivity inflates a binding with four rows. connectionMethod, touchSetting, resolutionSettingLay and gpsMock each get a SettingClickListener with index 0 to 3, and only index 2 does anything: it opens a resolution popup. The brightCheckLay listener returns early whenever brightCheckBox.isChecked already equals isChecked. A checked-change callback normally fires after the state has flipped, so that guard probably returns every time. If so, updateState and the MMKV write of "adaptiveResolution" never run, while the initial read of that key in onCreate still happens.

The layout is being redone, so I switch to the new ActivitySettingBinding. Its rows are settingBack, settingCheckUpdateCl, settingConnectHelpCl and settingAboutCl, plus settingHdCl with a settingHdSwitch inside it. The four navigation rows go to the shared row listener, which I import under the alias RowClickListener so it doesn't clash with the inner SettingClickListener. I give those rows indices 0 to 3. The HD row keeps the inner SettingClickListener(2, this), so tapping it still opens the first or second adaptive-resolution popup as before.

For the switch I drop the early-return guard entirely. The listener sets the binding's hdEnabled variable and encodes "adaptiveResolution" on every toggle. The initial value comes from the same key via setHdEnabled, with false as the default.

Connection help and about become fragments held in fields, guideFragment and aboutFragment. They are added to root_frame the first time they open and hidden afterwards, not removed, so reopening them is cheap. Each fragment's own back button already hides itself through parentFragmentManager. onBackPressed has to match that. Before touching the popups, I check whether either fragment is added and not hidden; if so I hide it, commit, and return. Only then does the existing order apply: the first popup, then the second, then the activity's own back handling.

The popups now take a Context. Building them in a field initializer would run before the activity is attached, so firstPopup and secondPopup become lazy and are created from `this` on first use. They keep a single instance per activity, shared by the click listener and onBackPressed. One side effect: isShowing() in onBackPressed will force creation even if the popup was never opened. That is harmless, but the construction cost is worth keeping in mind. The companion constant DEFAULT_VALUE becomes DEFAULT_STATE, so every caller of the old name needs updating, including any Java callers through @JvmField. The code that adds the fragments to root_frame lives in the row listener, and I still need to check that it uses these same field instances and the right container id.

Tests should pin down these behaviours:
- Toggling the switch writes "adaptiveResolution" to MMKV.
- Recreating the activity restores the stored value.
- With the help or about page visible, back hides only that page and leaves popups and the activity alone.
- With neither page visible, back still dismisses the first popup before the second.
- A hidden page can be opened again and becomes visible.
- Tapping the HD row still opens a resolution popup.